Entity's member names no longer match the names the rest of the game now uses for the same things. Its class tag field, type field, and per-axis speed fields, plus the calls it makes on its sprite, need to follow the new naming. Subclasses and GameWorld refer to these members, and the project has to compile with one consistent vocabulary.

Entity is the base for the character class and Monster. Right now it holds classTag (1 npc, 2 building, 3 hero, 4 item, 5 monster, 7 never updated), typeId, and speedX/speedY. It drives its sprite through setAction, nextFrame and draw(x, y, y, null). The other classes are moving to category, type, velX/velY and to the sprite methods setFrame, update and paint. Once Sprite exposes only those names, Entity no longer compiles. I am doing a straight rename, not adding aliases or keeping both spellings, because a second name for the same field would drift out of sync. The field docs stay as they are, and the tag values and the argument order to paint stay as they are too.

Every subclass reference has to follow. That includes the Monster constructor setting category to 5, the hero path setting it to 3, the check in the revive branch, and the walking code that clamps with velX/velY. GameWorld and the remaining files still need a search for any leftover classTag, typeId, speedX or speedY. A test should pin that a new Monster reports category 5, a new base character reports velX and velY of 2, and that setAnimation and update reach the sprite unchanged.